The view holders, adapters and related helpers guard their values through calls like z8.f_2.q and z8.f_2.r, which give no hint of what they do. Anyone reading or maintaining these classes has to guess that they are null checks. They should use the standard, self-describing Kotlin runtime null checks instead. Behaviour must stay the same, including the message strings, so that readers can follow the code.

In PrimaryViewHolder the constructor looks up title, img and back with findViewById, passes each result with a descriptive string to z8.f_2.q, and then casts it. The card view is cast directly without any check, so it can be null if R.id.c is missing. The same helper and its sibling z8.f_2.r appear in the other holders, in the adapters and in CardClickListener. From how they are used, q probably checks expression values and r checks parameters. I am mapping them onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keeping each message string exactly as it is. I am not writing hand-rolled if-null-throw blocks, because the Intrinsics calls match what the helpers already do and keep the messages unchanged.

In this file that means one new import, three replaced calls, and an update to the comment that named z8.f_2. The card field stays unchecked, as it is now. Across the other files I need the same import each time and the q-to-expression and r-to-parameter mapping. ViewModelStoreFactory moves from a_2.a() to Function0.invoke(). I still need to confirm that nothing else calls the old names. A test should inflate each layout and confirm that the holders still populate their fields and still fail on a missing view with the same messages.